The item view that shows gradient, icon and background images calls Picasso through methods with unclear one-letter names that are not part of Picasso's public request API, so the file probably does not build against the library. Each image should load scaled to fill its ImageView and cropped at the centre, and show the first gradient drawable while loading and when the load fails.

Today, for a non-blank gradientImage, iconImage or backgroundImage, the binding code builds a URL (used as is if it starts with "http", otherwise appended to the CDN path for 4x5 or 1x1 images). It then chains .a(), .h(), .e(gradientResIds[0]) and .q(gradientResIds[0]) before into(). Picasso's RequestCreator has no such methods, so these calls cannot resolve. Other files in the project have the same problem (Optional.g, StreamSupport.d and others), so this is one part of a wider cleanup. From the arguments and the usual pattern for list images, the intended chain is probably centerCrop(), fit(), placeholder(gradientResIds[0]) and error(gradientResIds[0]). The two no-argument calls are probably scaling options. The two calls that take a drawable are probably the loading and failure images.

I keep the same call order and arguments in all three places and change only the method names. I leave the blank checks, the URL building and the target view ids alone. fit() waits for the ImageView to be measured and cannot be combined with resize(). Nothing here calls resize(), so centerCrop() with fit() is a valid pair. The first gradient drawable stays the fallback for every image type, including the 1x1 icon. A practical check is that the module compiles. A Robolectric test could also bind an item with an unreachable image URL and assert that the ImageView shows the gradient placeholder.